In the exam-prep earn-coin screen, crediting coins can break when the server returns a balance that is too large for an int or has surrounding whitespace. When the request fails, the progress indicator stays up and the user gets no feedback. Large balances should be stored, and a failed request should clear the spinner and show a connection message.

In EarnCoinExamPrepNewActivity, the 200 branch reads the body into `coin` and checks `Integer.parseInt(coin) >= 0` before storing `Long.parseLong(coin.trim())`. The check runs on the untrimmed string and is bounded by int. So a trailing newline, or a balance past int range, throws at the guard, and the long value is never saved, even though storage is a long. I'll make the guard `Long.parseLong(coin.trim())`, so the check and the stored value parse the same way. The empty `onError` leaves the progress dialog showing and tells the user nothing. It should call `dismissProgress()` and show a "Please check your internet connection." toast.

The same Integer-versus-Long guard probably exists in the cricket quiz, brain activity and CampaignCompletedService paths, so I'll fix them consistently. A non-numeric body still throws. A test should cover a value above int range, a value with whitespace, and an error callback that dismisses progress and shows the toast.